The home panel's draw-rules button (抽奖规则) opens an AlertFragment view with nothing loaded. It should show the real lucky-draw rules article, with its title and content, in the same article dialog the other agreements use. Users tapping "rules" should see actual rules.

In HomeFragment, the home_panel_prize_rule case starts AlertFragment with "gone" set to 0. AlertFragmentTest's rulesShowTheRuleViewWithoutACall confirms that this screen makes no /Prize request and has just one child in linearContentView. So the user gets a static panel, not the rules text. BlankDiaLog already maps agreement names to article ids, and 抽奖规则 maps to 12. I will have the home button start BlankDiaLog with "gone" set to that name. Adding article loading to AlertFragment would only duplicate what BlankDiaLog already does.

After the switch, the gone=0 branch of AlertFragment has no caller. I will keep its test, but build the intent directly instead of going through fromHome(R.id.home_panel_prize_rule), and add a comment saying nothing reaches it now. BlankDiaLogTest should click the real home button from MainActivity and then check two things: the article with id 12 is requested, and its title and HTML content are rendered. The table of names to ids should still cover 代驾协议 → 11, so every mapping stays exercised.